Imports of core Kotlin and coroutine types such as Unit, Function1, Function2, CoroutineScope and CoroutineBuilders point at scattered, inconsistent packages across files. Each type should come from one canonical package everywhere, so that the references agree and the project builds against the real library types.

This file imports CoroutineBuilders from checks, CoroutineScope from coroutines, Function1 and Function2 from functions, and Unit from unit. The same types are imported from different places elsewhere: base.Unit, app.core.Unit, lang.Unit, im.Function1, scope.CoroutineScope, builders.CoroutineBuilders and so on. The types the code actually works with are the standard ones: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. So the mismatch probably breaks type agreement when these values are passed between files. CoroutineBuilders has no single library home, so I am standardizing on coroutines.CoroutineBuilders. I still need to confirm that this class exists and exposes the builders callers use.

The fix is import-only. Nothing else in this file should need to change, since the simple names stay the same. I am not adding shims or aliases in the old packages, because one canonical path is the point of the change. Other files need the same treatment, and once nothing references the stray packages I should check whether they can be deleted. The test is a clean compile with no leftover imports from the old package names.